The helper in the util package that builds the parameter map for every backend call is named `Aa`, which says nothing about what it does. Callers like ExecutionTasksActivity have to guess its role. It should get a descriptive name so the code that builds requests is readable and easy to maintain.

Right now ExecutionTasksActivity puts "type" = "2" into a HashMap, passes it through `Aa.getParamsMap(this, params)`, and hands the result to `getLinkageDevice`. The same `Aa.getParamsMap(context, map)` call sits in front of almost every service call: MallFragment, AddAdminAccountActivity, SelectGatewayActivity, MessageFragment and others. The name `Aa` is unclear. From how it is used, it probably adds the common or signing fields to each request map, so I am renaming the class to `RequestSigner`. I am not wrapping it or moving the logic into HttpUtil, because a plain rename keeps every call site and its behaviour the same.

This is a rename only. The method stays `getParamsMap` with the same arguments, so each caller changes just its import and the class name. Every file that references `Aa` has to change together, or the build breaks. A test is barely needed. A successful compile with no `Aa` references left is the check, along with one request to confirm it still goes through as before.